When adding content to favorites succeeds, the success message is logged through RowMeasurePolicies.log, a helper whose name suggests row layout measurement rather than logging. The message and content id also go in as two separate arguments. The favorite-success log should go through the project's actual logging helper as one readable message.

Today AddToFavoriteSuccessConsumer.invoke checks that the response is non-null and isSuccess. If so, it calls RowMeasurePolicies.log with a label and data.contentId as a second argument, then calls ChannelsManager.setFavourite with the context, content id and isFavourite flag. Logging has nothing to do with measuring rows, so the call sits in the wrong place. It also leaves unclear how the two arguments get combined. I plan to call Logger2.log with a single string that puts the content id into the message through string interpolation. That swaps the RowMeasurePolicies import for Logger2. I am not adding a new helper, because Logger2 probably already serves this purpose elsewhere.

The guard condition and the setFavourite call stay exactly as they are. Only the log line changes. A null contentId now interpolates as the text "null" instead of being passed as a separate value, which is acceptable for a log. I still need to confirm that Logger2.log takes a single String. Other callers of RowMeasurePolicies.log probably want the same cleanup, and I should check them. A test should pin down that a successful response still sets the favourite and a null or failed response does not.